The shadow puzzle game screen is hard to read because its arithmetic and collection code is full of needless conversions. Indices are wrapped into and unwrapped from Integer objects by hand, and ints are cast to float or long right before being passed where Java would widen them anyway. This noise hides the real logic: picking non-repeating items, clamping a dragged tile to the screen, and setting up animations. It also makes later edits more error-prone. I want that code simplified so it reads plainly, while the game behaves exactly as it does now.

The activity picks random item indices for each round, builds matching PuzzleTile pieces and shadows, tracks a grab offset while a tile is dragged, clamps the tile inside the play area, and runs several translate and value animations. Throughout, the code spells out conversions the compiler already performs. It calls Integer.valueOf(randomIndex) before contains and add on the index lists. It calls intValue() on usedIndices.get(index) before using it as a list index or assigning it to itemIndex. It casts layout margins, tile sizes, widths, heights and offsets to float, and casts int durations to long. None of this changes a value. It only makes long conditions, like the drag bounds check, harder to follow.

My plan is to drop each explicit conversion and rely on autoboxing, auto-unboxing and widening primitive conversion. Before removing each one, I have to confirm it really is a no-op at that spot. The classic trap with boxing is List.remove(int) versus remove(Object), where removing Integer.valueOf changes which overload runs. Here the only list calls are contains, which takes Object, add with a single argument, which resolves to add(E), and get. So boxing the int implicitly picks the same methods. When unboxing usedIndices.get(index) for items.get or itemIndex, a null element would throw NullPointerException both before and after, so the failure behaviour stays the same.

The float casts need the same care, because where a cast sits can matter for integer division. In the bounce animation, -(tile.tileHeight / 4) is computed in int arithmetic and only then widened, exactly as the old outer cast did. The same holds for tile.tileWidth / 2 in the left-edge clamp. In the bounds conditions, (tile.areaWidth - tile.tileWidth) is an int that gets promoted when added to the float touchOffsetX. That matches both the old form, which cast before adding, and the one that cast the already-float sum. rawX - layoutParams.leftMargin and toX - width promote the int operand to float, as the casts did. setDuration takes a long, so passing an int widens it. setTranslationX and setTranslationY take floats. ValueAnimator.ofFloat is variadic over float, so passing height directly alongside -300.0f widens each argument and needs no explicit array.

I considered going further, for example turning the drag clamping into min/max calls or caching usedIndices.get(index) in a local. That would change the shape of the logic, not just its spelling. The clamping chain in particular relies on the order of the separate if blocks, where later checks override earlier margins. I'd rather keep this a pure readability pass and leave any restructuring to a change that can be reviewed for behaviour on its own.

Nothing outside this file should need to change, since no signatures or field types move. I should still make sure that usedIndices and the index lists are declared with Integer element types, and that itemIndex is an int. If any of them were raw or Object-typed, implicit unboxing would not compile, or would compile to something different.

A test should pin down that behaviour is identical. Each round's random indices must contain no duplicates and must not repeat indices from earlier rounds. Pieces and shadows must get the itemIndex matching usedIndices. A drag past each edge must clamp to the same margins as before, including the integer-halved tile width on the left edge. The animations must keep the same from and to values and durations.